The RPC fault exception names its only value "offset", but that field holds the fault status code read from the fault body. That status is what gets logged and what is passed into the AutomationException. The misleading name makes fault handling hard to follow. I want the field and its accessor named for what they actually carry, with the wire format and the error behaviour unchanged.

MarshalException keeps one long. writeTo emits it as a UInt32 after a short and two bytes, and the reader constructor fills it from a readLong at that same spot, with a trailing UInt32 after it. In Rpc, getOffset() is only used to build the RPC_FAULT_RECEIVED log arguments and the AutomationException code. That means the value is a status code, not an offset into anything. The field, the getter and the constructor parameter should be renamed to status and getStatus().

This is a pure rename. The field is private and the getter is package-private, so every caller is inside the package. I'll update the two uses in Rpc and the round-trip assertion in WireFormatTest. Other callers may exist and I'll need to search for them. The byte layout must not change. The existing test still writes 0x1C010002L, reads it back through the reader constructor, and checks that the following UInt32 of 5 is read next. That test pins the value and the alignment. I'll tidy a few neighbouring names and casts in the same pass, but only where behaviour stays identical.